The charge tests do not cover choosing a room. In 二维码收费 a staff member picks a project, a building and then a room before the room's payment QR code appears. In 业主详情 they can switch to another room and see that room's owner. Neither path is exercised today. I want a test that walks both flows. It should check that confirming before a room is chosen is refused with a toast, that the chosen room's position and code are shown, and that switching rooms updates the owner's name and room.

The charge code test class covers other records, such as an "其他" entry, but nothing touches the three-level position picker. That picker is a project list, then a building list, then a room list, identified by charge_position_list1, charge_position_list2 and charge_position_list3. The QR code screen uses it inline. The owner detail screen opens it as a separate ChoseRoomActivity. A regression in how the picker fills the next level, or in what it hands back, would go unnoticed.

I'll add one test covering both entry points, because they share the same picker layout and the same fake server data. It uses the class's existing pick helper, which taps a row and waits for the next list to reach a row count. For the QR screen it checks that the project list has two rows and that the first project gives two buildings. It confirms too early, after only the project is picked, and expects the "请先选择位置" toast. It then picks building 0, which gives two rooms, and taps room 0. After confirming, position_tv should read "翠湖花园-1栋-101" and the WebView in container should have last loaded a URL ending in "&id=cr1".

The owner path starts from "李明". It opens the room picker from owner_detail_top_right_tv and picks project 0, then building 1, which has a single room, and taps that room. After confirming, the owner detail should show "赵强" and owner_detail_now_room_name should read "翠湖花园-2栋-201". There is a Ui.pause before the room tap. Probably the list needs a frame to settle before the tap lands, and that still needs a look.